The associate-news callback still reads the response header and the stored scenario header through the old loader, config and scenario methods. It no longer matches the current async result type and config storage. It should take the upack the same way as before, from the response when opened via GCM and from the stored header otherwise, without crashing on other results.

Right now the callback asks `param.getResponseHeader()` for the header. It builds the stored-header lookup with `ConfigStorage.getResponseHeader(ONewsScenario.fromHex(request.getScenario().getHexId()))`. The header now lives on `DataResult`, reached through `getHeader()`. The stored-header lookup goes through `ConfigStorage.forScenario` with `ONewsScenario.parse(...getHexCode())`. The sibling callbacks in this package are being moved to the same API. The detail-relate callback also switches to `forScenario`. The detail-data callback moves from `onResponse`/`result.data` to `onDataResult` and direct accessors on `DataResult`.

`param` is declared as a broader result type. I guard with `instanceof DataResult` and not a bare cast. That check also covers the old null test. It means a result that is not a `DataResult` simply skips the upack update and cannot throw a ClassCastException. The GCM branch and the scenario branch otherwise keep their logic. A test should pin three things: a GCM launch takes the upack from the response header, and a normal launch takes it from the stored header for the request's scenario. A null header or a non-`DataResult` result should leave `associateUpack` unchanged.